The timetable tests lean on each other for small helpers. AuditCourseTest borrows the tap helper from EditCourseTest. CourseDetailTest and TimetableScreensTest borrow the text-search helper from AuditCourseTest. Each setUp copies the same "today is in the third week" term-start tweak. In the audit flow, the class add/remove buttons are clicked on rows built straight from the adapter, and those rows never appear on screen. The tests should use shared helpers instead. They should set the third-week date in one way, and they should tap class buttons the way a user would, on rows the list actually shows.

AuditCourseTest opens the timetable, goes through academies, course names and classes, and adds and removes a class. It taps with EditCourseTest.tap, which idles the main looper and then calls performClick. It finds the academy bubble with its own static viewWithText, a recursive walk over TextViews that other test classes also reach into. Its setUp writes "ksrq2" on term "10001" to the Monday two weeks back. EditCourseTest, CourseDetailTest and TimetableScreensTest carry that same snippet.

The weakest part is the class step. The test calls groupAdapter.getChildView(0, 0, false, null, mPinnedHeaderExpandlv) and clicks a button in the row it gets back. That row is never attached to the list, so the click only proves that a listener is wired on a detached view. It says nothing about whether the user can see and reach that button. A row built that way also has no click-through-per-turn behaviour to respect. I want to go through the real ExpandableListView instead. I turn (teacher, item) into a packed child position and then into a flat position with getFlatListPosition. I call setSelection so the list scrolls it into view, then idle so layout runs. Then I take the child at position minus getFirstVisiblePosition and find add_course_list_child_item_tv_add_btn in it. I wrap this in a private addButton(classes, teacher, item) helper and use it for 王芳's add, her remove, and 刘强's clashing add.

For the taps I use TestSupport.tapShown everywhere. TimetableScreensTest already uses it, and it fits the goal of tapping only what is on screen. Once no other test calls EditCourseTest.tap, I delete it. For finding text I use the shared Screens helper from the score module. Screens.find replaces viewWithText for the academy bubble. In CourseDetailTest, Screens.texts(...).contains("王丽") replaces the null check, since that test only needs to know the name is present. I drop viewWithText, along with the ViewGroup import that only it needed. I could leave these helpers in the test classes and keep the cross-references, but one shared home stops tests from depending on each other's internals. The third-week setup becomes TimetableTest.todayInTheThirdWeek() in every setUp. That lets me drop the java.time imports, though the TimetableRoutes import stays where other code still uses it. I still need to check that todayInTheThirdWeek sets the same date the copied lines set.

There are edge cases. After setSelection, the wanted row might not be the first visible one, for example when a pinned header or group row takes space. Subtracting getFirstVisiblePosition covers that. If the list has not laid out, getChildAt returns null, which is why I idle before reading it. The remove tap has to find the row again after the add, because the adapter refreshes and the old view may have been recycled. So I call the helper again instead of reusing the earlier TextView. tapShown should fail loudly on a view that is not shown, and that is the point of it.

In TimetableScreensTest I also replace the loop that drained started intents with TestSupport.dropStartedScreens. I move WebPagesTest.tapItem to TestSupport.tapItem. Both changes follow the same idea of keeping shared helpers in one place.

The tests should still pin down the same behaviour. The first button reads R.string.add2. After the add, 人工智能导论/王芳 is in the timetable and the course isAdded. After a confirmed remove it is gone again. 刘强's Monday 1-2 class raises a ConfirmDialog before anything is added. What changes is that each of these now goes through a button the user can actually see.